The valuation list screen misbehaves in a few ways. In edit mode ("2") and view mode ("3") it sends the valuation info request as well as the query request, so the screen loads twice and data can be overwritten. Submitting can crash when vType is missing. "Continue creating" opens the wrong route. The image JSON log prints the form data instead. Each mode should load once, submit reliably, and reopen this screen in create mode.

At the end of the setup that branches on vType, the screen calls valuationInfoApi() no matter which mode is active. The comment there says modes "2" and "3" therefore send both the info request and the query request. Two responses then race to fill mValuationInfoBean and the views. The fix is to drop that unconditional call rather than guard it with another vType check, so each mode fires only the request it needs. I still need to confirm that create mode ("1") fetches the info template somewhere in its own branch, because otherwise it would lose its only load. A test should count requests per vType: exactly one for each mode.

The submit path checks !TextUtils.isEmpty(vType) & vType.equals("2"). The non-short-circuit & still evaluates vType.equals when vType is null, which throws. Changing it to && fixes that. In the save method, the "imgJson->" log passes data instead of imgJson, which is a plain slip. The "Continue creating" button builds a route under valuation/list. It should point to cloudvaluation/list, probably the path this activity is actually registered under, and I need to check the router mapping. Useful tests are submitting with a null vType, and checking that "Continue creating" opens this screen with vType=1.